The list of delivery weeks for a year is not in week order: weeks that fall before the reference week come first in descending order (5, 1, then 9, 13 …). The whole list should ascend through the year, giving 1, 5, 9, 13 …, so callers and displays see weeks chronologically.

The present code fills delWeeks in two passes. It starts at firstWeek minus frequency and steps backward while the value stays above zero, appending each week. It then appends currentDelWeek and continues forward toward weeksInYear. Because the backward pass appends, the earliest weeks end up reversed ahead of the reference week. With firstWeek 9 and frequency 4 the list begins 5, 1, 9, 13. The comment above the loop even documents that descending order.

The smallest fix is to insert each earlier week at index 0 rather than append it. Each new week is smaller than the one before, so prepending builds the earlier part in ascending order. The forward part is left alone. I could also first compute the earliest week, firstWeek modulo frequency (or frequency when that is zero), and count up from there. But prepending keeps the loop's structure and its "greater than 0" bound unchanged. Inserting at the front of an ArrayList costs little here, since a year has at most a few dozen weeks.

If firstWeek is at most frequency, the loop never runs, and the result is unchanged. The comment needs to say ascending and give 1, 5. The tests should pin the first four entries for reference weeks 9 and 10 with frequency 4, which become 1, 5, 9, 13 and 2, 6, 10, 14. They should also check that the last entries, 49 and 50, stay the same. Any callers that relied on the old ordering probably need a look.